The first-run asset import can currently be driven in a test only from inside the asset import test class. There it sits as a private helper that starts the import service the way Android does and waits for the "import finished" broadcast. New screen tests need the same behaviour, for example a check that the loading splash stays up until the import completes and then finishes. They also need a way to inspect what a screen shows. Both should be shared across test classes so that tests reproduce the real import flow instead of copying the wait loop.

Today the asset import test class has a private runImport. It registers a BroadcastReceiver on the application for Application.ACTION_IMPORT_FINISHED, creates AssetImportService through Robolectric.buildService, and then loops. Each pass idles the main looper with ShadowLooper and yields the thread. The loop ends when the receiver has flipped a flag or when 20000 ms of wall-clock time have passed. Finally it asserts "import finished". Every import test calls it first, then checks repositories through the test's app field.

I now want a splash test. It should check that LoadingSplashActivity shows its logo, progress bar and loading text, then run the real import and assert that the activity is finishing. That test needs exactly this import driver, and it also needs helpers that walk a window's view tree to collect visible texts and image views. Copying the loop into another class would mean two copies of timing-sensitive code that would drift apart. So the driver moves into a shared final utility class, TestScreens, alongside the view-walking helpers. Both test classes then call TestScreens.runImport().

The moved method cannot depend on a test instance's app field, so it gets its context from RuntimeEnvironment.getApplication() and registers the receiver there. I expect that to be the same application object the import test already uses, so its repository checks still see the data. That is worth confirming when it runs. Everything else stays as it was: the polling, the 20-second cap and the assertion message. The import tests keep their current pass/fail behaviour, and the splash test waits in exactly the same way. In AssetImportTest the BroadcastReceiver, Context, Intent, IntentFilter, AssetImportService, Robolectric and ShadowLooper imports become unused and should go. RuntimeEnvironment and Config stay, since the class still uses them.

One edge case matters in the splash test. The activity is already set up and has probably registered its own listener for the finish broadcast before runImport registers the helper's receiver. The helper's loop keeps idling the main looper until its own receiver fires. If the activity's receiver is registered for the same action, it should have been delivered on the same looper by then, so asserting isFinishing right after runImport should be sound. Each call to runImport registers a fresh receiver and never unregisters it. That is harmless within one Robolectric test because the application is recreated per test.

The tests should establish that the import tests still pass unchanged through the shared helper. They should confirm that the loading splash is not finishing before the import and is finishing after it. Separately, the intro splash test should show that IntroSplashActivity has one visible image view and finishes by itself once the main looper is advanced by SPLASH_DURATION_MS.